The network check dialog can hang indefinitely when the target server doesn't answer or answers very slowly. The check should give up after a few seconds and report the failure, so the user is not left waiting on a stuck dialog.

Right now DialogCheckNetwork opens either an HttpURLConnection or an HttpsURLConnection, depending on whether pathUrl contains "https". It sets doInput and doOutput on the connection and proceeds without any timeout. The platform default for both connect and read is effectively unbounded. An unreachable host, a black-holed packet or a server that accepts the connection but never writes can therefore keep the check blocked indefinitely. This is probably not on the UI thread, but the user still sees a check that never finishes.

The fix is to call setConnectTimeout and setReadTimeout with 5000 ms on both branches right after openConnection, before anything touches the stream. Both branches are needed, because the HTTP and HTTPS paths are separate copies. I'm keeping the change narrow rather than merging the two branches. A timeout surfaces as a SocketTimeoutException, which is an IOException, so I still need to confirm that the surrounding catch turns it into a reported failure. A test should point at a server that never responds and assert that the check fails within about five seconds on both the http and https paths.